The slider's image-list listener is written against unclear type and method names that don't match the public Volley and Gson APIs the rest of the app is moving to. It should be a standard Volley response listener so it builds and keeps feeding URLs to the pager.

Right now PagerImagesResponseListener implements com.android.volley.n.b_2<JSONArray> and receives the array in a method called a. It turns the array into a String[] through getGson().a. Those names are unclear. The JsonArrayRequest constructor takes a Response.Listener<JSONArray>, so this class needs to be a real Response.Listener with onResponse, and parsing needs to go through Gson's fromJson. I'm doing this as a straight rename instead of adding an adapter around the old interface. The sibling SliderResponseListener and SpinnerLoadListener get the same treatment, and an adapter would just keep the unclear names alive.

The behaviour stays the same. It logs the response, maps it to String[], and wraps that in Arrays.asList. An empty array still gives an empty pager, and the list it builds is fixed-size. It still hands the list to SliderActivity2.callInitPager, and I still need to check that this static method exists and accepts a raw List. A test should check that an array of strings reaches callInitPager in the same order, and that an empty array reaches it as an empty list.